On the club dashboard, pull-to-refresh only shows the spinner for a few seconds and never reloads anything. Paging through cards near the end asks for more cards starting from the swiped-to page, not after the last card loaded, so the wrong page can come back. The nearby-venues list inside the club screen should also belong to that screen. Refresh should reload the club, and paging should continue after the last card.

Today, in onPageSelected, when checkLoadMore(position) is true I call activity.loadMoreCards(position). As the comment says, with 10 cards that fires at position 8. But the request is then anchored on the page the user is looking at, not on the last card already in dashboardadapter, so the next batch probably overlaps what is loaded or skips cards. Passing dashboardadapter.getCount() - 1 anchors it on the last loaded card whatever page triggered the check. onRefresh has a similar gap. When checkInternet() is true it only posts a 5000 ms delayed runnable to clear the indicator and never asks for fresh data. I'll call activity.refreshClub() before posting that runnable. The offline branch still clears the indicator at once. I still need to look at refreshClub on the activity and make sure it reloads the cards and the venues.

The VenuesListFragment goes into container_nearby_venues_club, a view inside this fragment's layout, yet it is committed through getFragmentManager(), the activity's manager. A nested fragment should go through getChildFragmentManager(), so its lifecycle follows ClubFragment and it is not left behind in the activity when the club fragment is replaced or rebuilt. Tests should check that a refresh while online actually reloads the club, that reaching the load-more position asks for cards after the last loaded index, and that the venues list fragment is found in ClubFragment's child manager.